Several forum fragments (topic list, browse, conversations) take their white tint colour, list-row view IDs and the action bar size attribute from the R class of the AgentWeb web-view library instead of from the app's own resources. That makes these screens depend on the internals of a third-party library for ordinary UI resources. If the library is upgraded, swapped out or dropped, this code can stop compiling or resolve the wrong values. The fragments should use the app's own resources so they no longer depend on that library.

In the topic fragment, the dark-action-bar branch tints the refresh, new-thread and search menu items with `com.just.agentweb.R.color.white`. The list adapter's holder looks up its icon and title views with `com.just.agentweb.R.id.icon` and `R.id.title` from that same package. `getActionBarHeight` builds its attribute array from `com.just.agentweb.R.attr.actionBarSize`. These probably compile only because the library's merged R class re-exports identifiers that come from AppCompat and from our own layouts. None of these values belongs to AgentWeb, so the coupling is accidental. It is fragile, because it relies on the library carrying those symbols.

The fix is to switch each of these references to the app's own `R`, which already supplies `R.color.grey600`, `R.drawable.refresh` and `R.layout.forum_browse_item_card_light` right next to them. The other option is to import the AppCompat or android R classes by their full names. I'd rather not, because that just swaps one hard-coded foreign package for another. The app's R class should pick up the merged resources through the normal build. Before relying on it, I still need to confirm three things. The app module must define or merge `R.color.white`. The card layouts must declare `@+id/icon` and `@+id/title`, or pull them in from a dependency. `R.attr.actionBarSize` must resolve under the app's R class in this build setup.

The same references appear in the browse and conversation fragments: the menu tinting and `getActionBarHeight` in both, and the view-holder lookups in the browse fragment. They need the same edit so that no usage is left behind. A test should confirm that the menu icons are still tinted white on a dark action bar, that list rows still bind the icon and title, and that the action bar height is still a positive number and not the -1 fallback.